The helper that shows the real-name and ID verification dialog has a vague name, so it is hard to tell what kind of verification it does. It is being renamed to say clearly that it verifies identity. The default SDK entry point must keep showing the dialog exactly as it does today.

In DefaultSdkApi, when UnitySdk.isAdEnabled() is true, the code posts a Runnable to the main Looper. After 5000 ms it calls VerifyHelper.showVerifyIfNeeded(activity). The helper class in string.unity.unity.unity is getting a more specific name, IdVerifyHelper. Once that happens, this file no longer compiles against the old import. I only update the import and the single call site. The ad-enabled condition, the main-thread handler, the 5000 ms delay and the activity argument all stay as they are, so the dialog is still deferred in the same way.

I could leave a thin deprecated VerifyHelper that forwards to the new class. That would only keep two names alive for one thing, so I point callers straight at the new name. I still need to search the project for any other reference to VerifyHelper so nothing is left pointing at the old class. Tests should call IdVerifyHelper.showVerifyIfNeeded on a started activity. They should pin down that a bad name or ID number brings up a warning and that a valid ID is saved.